The alliance map end-to-end test covers attacking and inspecting a garrison, but it never checks pulling troops back from a garrison into the alliance. That flow could break unnoticed. The test should cover a partial withdrawal and check that the footmen count updates correctly.

The test in AllianceMapTest already drives the union map through an attack and a detect step. It asserts on the detect activity's tv_BelongsUnionName, tv_footman and tv_cavalryman fields, then calls driver.closeAll(). Nothing touches the withdraw path, so a regression there would go unnoticed. I want to extend this same scenario rather than start a new test, because the garrison state it builds up is exactly what a withdrawal needs.

From the detect screen I close via btn_close and wait for UnionMapScreen. Then I tap the "withdraw" actor and wait for UnionWithdrawActivity. I enter 100 into et_footmanselsum and confirm with btn_selectok. Taking only 100 rather than the whole garrison checks that the entered amount is honoured. After returning to the map, I assert footmen() equals 300. I should still confirm that this figure matches the state the earlier steps leave behind. The only new import is UnionWithdrawActivity.